Picking an image from the Downloads folder in the system document picker fails on newer Android versions. The downloads provider there returns document IDs such as "raw:<path>" or "msf:<id>" instead of a plain number. Images from Downloads should resolve to a file path like any other picked image.

In the downloads branch of the document-URI handling, the code takes docId, runs Long.valueOf on it, and appends the result to content://downloads/public_downloads before querying the path through getImagePath. Newer providers hand back IDs with a prefix, so Long.valueOf throws NumberFormatException on "raw:/storage/..." or "msf:1234". In the caller, that exception probably ends up in C1Activity's catch around onActivityResult, and the selection silently fails.

I want to treat each form by what it means rather than simply catching the exception. A "raw:" ID already carries the filesystem path, so I strip the four-character prefix and use the rest directly, without a query. An "msf:" ID is a MediaStore row, so I append the numeric part to MediaStore.Files.getContentUri("external") and query that. Plain numeric IDs keep going through public_downloads as before. Any other unexpected prefix still throws, and I still need to check that the callers handle that. Tests should cover all three ID shapes and confirm that "raw:" returns the exact remaining path.